The query parser and its debugging output have several small faults. A parser that is reused keeps the Query from an earlier parse, so a query without @from picks up stale settings. A long item list crashes with an index error instead of growing. A condition written directly before a closing brace is lost or misplaced. A too-short search keyword fails with no clear message. Quoted recommend and redirect values keep their quotes. The rebuilt query text and the generated Java code show wrong operators and malformed arguments. Parsing and the debug output should both be correct.

I start with the parser's state. The method that resets sPartIndex and ePartIndex to fresh 200-slot arrays leaves query alone. parseQuery creates a new Query only when query is null after parseFrom. On a reused parser, a string without @from therefore writes into the Query left by the previous call. The comment even describes this reuse. I reset query to null together with the index arrays and change the comment to say the object is created only when there is no @from.

The item splitters call ensureCapacity only when aPos > sPartIndex.length. Writing at index aPos is already out of bounds when aPos equals the length, so the check misses that case by one. I change all five places, including the two in the quoted-item splitter, to use >=.

In the where parser, a right bracket outside quotes emits operation 10 at once and moves start past it. A condition token that runs right up to the brace, with no blank between, never gets its own token pass, so it is dropped or ends up after the close. I want it emitted first. On a right bracket I set a closeBrace flag and create, so the normal token handling runs for the text before the brace. Its end must be i-1 even when the brace is the last character, because the usual i == endIndex rule would pull the brace into the token. After the token handling I emit the closing entry, reset the bracket counters and clear the flag. The left bracket keeps its current handling. A test should cover a condition touching the brace both in the middle of the clause and at the very end, and check the order of the where entries.

Two value parsers need a fix. The search keyword has its first and last characters cut off without any check, so an input shorter than two characters throws a substring exception. I throw an IRException that says the keyword must be placed between single quotation marks. I am not adding a check that those characters really are quotes, because that is a separate decision. For recommend and redirect I remove the quotes only when both ends are single quotes, so values without quotes keep working. The space check on recommend then runs on the unquoted text.

The output paths have their own bugs. The query-string builder writes the search keyword when the profile is set, so it should test getSearchKeyword. The Java code generator writes query.setDistance(distanceSet) even when no DistanceSet variable was declared, so that line belongs inside the null check. The order-by operator names use checks like (op & 0x61) == 0x61, which also match 0x63, 0x65 and 0x67, so I compare op & 0xFF exactly. The filter operator checks have the same fault: (op & 0x1) matches any odd value. I mask with 0x4F. This keeps 0x40 in the comparison, so the 0x41 case further down is not caught early. It probably ignores other flag bits, but I still need to confirm which high bits carry flags. The filter line also appends ", " twice before the weight, so I drop the second one.

Tests should pin down these points: a reused parser, more than 200 items, quoted recommend and redirect values, a one-character keyword, and the generated names for every order-by and filter operator code.